Binding WeChat on the Smarti profile screen has no test, because WeChat is never installed on the test device. I want a test that plays WeChat's sign-in answer and checks that the bound account and the stored WeChat profile belong to the user who signed in. This protects binding from silent regressions.

Today MySmartiActivityTest covers the profile photo and the QR code but not the bind flow. The flow is: tap the bind wrapper, confirm with "确定", wait for WeChat's reply. The WXEntryActivity that receives that reply trades the auth code at the server named by "wx_api_url" for the user's info. It posts that info as a WxUserInfo event, which MySmartiActivity binds on. It also stores it under "wx_userinfo". No real WeChat can answer in Robolectric, so the reply has to come from the test host. AppHost is gaining a wechat(kind, value) helper that feeds a SendAuth response with the given code into the entry screen. Faking only the EventBus event would skip the code exchange, so I won't do that.

The test should open the screen, tap bind and confirm, then play "login" with "wx-auth-0001". It should wait for "已绑定" and then pin two things. First, the me() data carries openId "wx-union-0001", which is the id the fake sign-in server probably returns for that code. Second, "wx_userinfo" holds the nickname "阿伟".